In the date picker, the day wheel is only rebuilt when the month changes, never when the year changes. If a user picks 29 February in a leap year and then scrolls the year to a non-leap year, the day wheel still offers 29 and the selected date stays 29 February, which does not exist. Changing the year should update the available days for the current month, and should pull an out-of-range day back to the last valid day, just as changing the month already does.

Right now the year wheel's listener only stores `yearText`. All the day-list work lives inside the month wheel's listener. It reads `yearText` to decide leap year, asks `AppTools.getDaysOfMonth` for the count, refills `dayList`, sets a fresh `ArrayWheelAdapter` on `wheelViewDay`, and clamps `dayText` to the last entry when the old day is past the end. Because of that, the day list only matches the year as it was when the month was last touched. February is the only month whose length depends on the year, so the visible bug is 29 February surviving a move to a non-leap year. The reverse case also goes wrong: a leap year picked after February is set keeps the list at 28 and never offers 29.

I will pull that block into one private helper that both listeners call. I could copy the code into the year listener instead, but then two copies of the clamp logic would have to be kept in step. A shared helper also keeps the year and month paths behaving the same way. The helper reads the current `yearText` and `monthText`, so each listener has to update its own text field before calling it. The month listener already does this, and the year listener will do the same.

Edge cases follow. Setting a new adapter on every year scroll is slightly more work, but it is harmless. The clamp only fires when `dayText` is above the new last day, so a valid day is left alone. Something still needs a look: whether `initData` builds the first day list on its own or should also go through the helper. A test should cover both directions. Pick 29 February 2024, change the year to 2023, and `dayText` should be "28" with 28 entries. Going back to 2024 should give 29 entries and leave day 28 selected.